The fragments and callbacks that drive the app's screens read and write their view-model state through methods named f, d and i. Nothing in those names says which call subscribes an observer, which reads the current value and which posts a new one. That makes the load-state logic hard to follow and hard to review, for example in the messages screen's resume and thread-loading code. Every call site should instead use the method names Android developers already know from LiveData, with no change in behavior. The goal is code that reads plainly and is easier to maintain.

In the messages fragment, every LiveData in the view model is used through three one-letter methods. `f(t0(), observer)` attaches the load-state, thread, messages and paging observers to the view lifecycle. `d()` reads the current value, both for the paged source in the event handler and for `loadState` in `V0()`. `i(value)` publishes `LOADING`, `ERROR`, `LOADED` and the fetched thread from `loadThread()` and its Retrofit callback. The logic is sound, but a reader has to remember which letter is which before the comments about "set before the request starts" make any sense.

The fix I'm making is a rename at the call sites: `f` becomes `observe`, `d` becomes `getValue`, and `i` becomes `postValue`. The key decision is the mapping for `i`. It is the posting setter, so it has to become `postValue` and not `setValue`, even though `setValue` might look tidier for code that runs on the main thread. Switching to the synchronous setter would change delivery timing, and would also change when `V0()` sees `LOADING` relative to a pending request. That is a behavioral change, and it doesn't belong in a readability pass. I'll confirm the mapping against the class that declares these methods before relying on it.

Ordering is worth a second look. The success path publishes `thread` before `LOADED` so that anything reacting to `LOADED` finds the thread already set. Both calls stay posts, in the same order, so whatever ordering guarantee held before still holds. The guard in `V0()` compares the value read through `getValue()` against the same `LoadState` constants, so that check still skips a second request while one is `LOADING` or already `LOADED`. The `ds != null` check on the paged source is still needed, because `getValue()` returns null before the first page is requested, just as `d()` did.

This can't be done in one file. The same letters appear in DiscoverFragment, ClipGridFragment, ProfileFragment and UserLoadCallback, including the per-row `sectionLoadState` and `clipsPagedList` observers and the view-model `users` list. They all move together, and probably other files do too. The LiveData type itself has to expose these names, or the build breaks. I'll search for any remaining `.f(`, `.d()` and `.i(` calls on LiveData fields. Other unclear names in the same code, like `t0()`, `V0()` and `serviceRegistry.a`, I'll leave alone so this stays a focused rename.

Since nothing should behave differently, tests should pin behavior down rather than probe new paths. On the messages screen, a resume in `IDLE` or `ERROR` should start exactly one thread request, and a second resume while `LOADING` should start none. A successful response should leave `thread` set when observers see `LOADED`, and a failure or unsuccessful response should end in `ERROR`. A refresh event for another thread id should not touch the paged source. The equivalent resume guards in the Discover, ClipGrid and Profile screens deserve the same single-request check.